When the device sends a notification that the response handler ignores and returns early on, the pending command's timeout is still cancelled. If the real reply then never arrives, the command queue stalls with no retry. The timeout should stay armed until a real response is handled.

Right now the response handler copies the bytes into `response` and then at once calls `timeoutHandler.removeCallbacksAndMessages(null)`, before it decides whether the packet matters. Further down, inside a guard I still need to read closely, the handler returns early when `bytes[0]` is not `0x62`. Such a packet is effectively ignored, but the timeout for `lastSendCommand` is already gone. If the awaited reply is lost, nothing re-sends the command and `processQueue` is probably never driven again.

I'll cancel the timeout only on paths that actually consume the reply. The `0x66` resend branch gets its own cancel, because it re-queues `lastSendCommand` and calls `processQueue`, which likely arms a fresh timeout. The main path cancels just after the early-return guard and before the `libPanBox_controlChecksum` check, since a checksum failure also re-queues the command. A test should send an ignored non-`0x62` packet and check that the timeout still fires and retries. It should also check that `0x66` and valid replies still clear the timeout.